The card visibility callback is called onVisibilityChanged2. The "2" suffix tells readers nothing. It also sits right beside View's own onVisibilityChanged, so it reads like an accidental overload or a leftover. Please give the listener method a clear name that says it is the card-level visibility hook. Update every card, caller and doc comment that mentions it, so the home cards stay consistent and easier to maintain.

CardVisibilityListener declares a single method, onVisibilityChanged2(boolean). MusicCard calls it on cardView when a card is toggled on or off, and GenreMenuAdapter calls it with true after a genre click. Many cards implement it, including MusicianLeagueCard, BannerCard, ChartCard, LinkCard, MagazineCard, TagCard, MusicianTagCard, BrandNewAlbumCategoryCard, GenreMenuCard and RecognizerCard. The name probably got its suffix to avoid clashing with the framework's onVisibilityChanged on FrameLayout. That framework method has a different signature and different semantics, which is exactly why the bare "2" confuses readers. I am renaming it to onCardVisibilityChanged, which avoids the clash and states the intent. I am not overriding the framework callback, because these cards bind content only when the card system decides, not on every view visibility change.

This is a pure rename, so behaviour must not change. MusicianLeagueCard keeps its cardModel null guard. The comments there say the tracks list is set only in this callback and that rows shown are capped at the three-item array, and they need the new name. GenreMenuCard's initLayout comment also references the method. Every implementer, the interface, MusicCard and GenreMenuAdapter have to change together, or compilation breaks. A compile plus a quick check that cards still bind when shown is the main verification. A test could assert that toggling a card invokes onCardVisibilityChanged with the right flag.